The camera settings test class carries leftover clutter: imports for IoTResponse and LiveDataBusController that nothing uses, and a stray doubled blank line between tests. It should compile cleanly without unused-import warnings and read tidily, matching the cleanup going on in the sibling Robolectric test classes.

CameraSettingsTest imports com.aliyun.iot.aep.sdk.apiclient.callback.IoTResponse and com.prirorio.smartcam.controller.LiveDataBusController. The test bodies probably no longer touch either one, likely because the tests now run against InMemoryCloud, CloudCamera and ApiStubServer. So these imports only produce IDE and lint warnings and hint at dependencies that do not exist. After the helper that calls view.performClick() and idles the main looper, there are also two blank lines before the wifi test instead of one. I'm dropping both imports and the extra blank line. I'm not replacing them with wildcard imports or suppressing warnings, because nothing needs them. MainPageJobsTest and ShareDeviceFragmentTest get the same treatment, losing unused StandardCharsets and View imports and stray blank lines.

Before deleting, I still need to search the class for any remaining reference to IoTResponse or LiveDataBusController, including in generics or casts, so nothing breaks. No behaviour changes. The existing tests, such as wifiListsTheNetworksAroundAndAChangeIsReadBack, should compile and pass unchanged, and that is the only check needed.